The platform identifier in the package mapping cache starts out hard-coded as "android", and a mapping clear puts it back to that value. This hides whatever the persisted store or the remote mapping would supply. The platform should come from those sources the same way the app key already does.

Today `mExplicitPlatform` is seeded with "android", and `clearPackageMapping()` resets it to "android" as well. `mExplicitAppKey` works differently: it starts as an empty string, and the comment says `getAppKey()` fills it from MMKV or the remote mapping. If `getPlatform()` follows the same lazy pattern, it probably only loads when the cached value is empty. With a non-empty default it would never load, so a stored or remote platform is ignored.

The fix is to start the field empty and reset it to empty on clear, so startup and post-clear state match, as the existing comment in clear requires. I also need to check that `getPlatform()` really treats empty as "not loaded". If a fallback to "android" is still wanted, it belongs there, not in the initial value. Callers that read the field directly could now see an empty string, so those need checking too. A test should confirm that a platform persisted in MMKV is returned after a fresh start and after `clearPackageMapping()`.